The home-screen widgets often show stale or missing weather. A fresh forecast is fetched under a "lat,lng" key but stored under whatever address the widget service holds when the answer arrives, which may by then be a different one. On failure, the cache lookup and the "no data" mark use the coordinate string, not the address key the widgets read. If the IP-location answer can't be parsed, the widget shows an advertisement label and the service keeps asking for the IP location again. Weather should be stored and marked per address, and that failure should stop after one attempt.

Today the widget service resolves an address in onHandleWork. If the cached weather for it is older than 30 minutes, it calls setLocationKey with the string lat + "," + lng and then loadWeather. When the answer comes back in onDataReceived, the parsed entity is saved under LocationCache.getAddressKey(currentAddress). On error, onErrorCode looks the cache up with urlRequest and adds urlRequest to WidgetUpdateTracker.missingData. The key the request travels with and the key the data lands under are different kinds of thing. Everything that reads the cache, such as the widgets, the LocationCache lookups and the missingData check, works with address keys, so the error path checks a key that is probably never written.

Saving under currentAddress also has a timing hole. currentAddress is a field, and a later work item can replace it before an earlier request answers. The forecast for one place then gets written under another place's key, and the tracker points the widgets at the wrong address. I want the request to carry the address key from the start. setLocationKey gets LocationCache.getAddressKey(widgetAddress), and onDataReceived saves under urlRequest and tells the tracker that key, so the data follows the request rather than whatever the service holds now. missingData then also holds address keys on the success side. I could just snapshot currentAddress at request time inside the service, but the presenter already echoes the key back as urlRequest, so reusing that channel is simpler. In onErrorCode I switch both the cache lookup and the missingData entry to the address key of currentAddress, so they use the same kind of key the widgets read.

The IP-location branch has its own defect. If reading the answer throws, the catch block sets the label to R.string.txt_advertisement, which is plainly the wrong text, and then refreshWidgetData(address) runs anyway. The address has no geometry, so refreshWidgetData falls through to a new location request. That can fail the same way and start the loop again. I'll move refreshWidgetData into the try block after AddressStore stores the address. The catch only sets the label to txt_current_location, and the widgets are redrawn in either case.

Much of the rest is bringing the file onto the names other code already uses. MainActivity works with LocationIpRequester, JsonObject, TypeToken and NetworkUtils.isConnected. The new cache test calls AddressStore.saveObject. So the location helper becomes LocationIpRequester, and it is called with request(this), probably so the answer comes back through this service's ResultCallback. NetworkUtils.c() becomes isConnected(), and parseLocationNetwork uses gson.fromJson with JsonObject and a TypeToken. The WeatherFormatter, WeatherPresenter and ServiceLauncher calls take their current names: refreshWidgets, parseWeatherEntity, requestWeather and startService. The unclear single-letter Gson and NetworkUtils calls go away. Other callers of the old names still need a look.

Edge cases I want to keep in mind. widgetAddress is already null-checked before the key is built. The cache-fresh path does not touch the key at all. For the current location, getAddressKey returns "CURRENT_ADDRESS", as the cache test expects. That means a current-location forecast is filed under that key and not under the city name, which matches how the widgets look it up.

For tests, LocationCacheTest already pins that saveWeather and getWeather round-trip by getAddressKey and how the current-location placeholder is keyed. On the service side I'd check three things. A weather response is saved under the key it was requested with, even if currentAddress changed in between. A failed request with nothing cached adds the address key, not coordinates, to missingData. An unparseable IP answer sets the current-location label and does not trigger another location request.